The screen driver that takes taps from -Dtaps can press, long-press, type into a field and press Back, but it cannot drag. Reordering a list by dragging a row's handle can only be exercised through a private helper inside one test class. It cannot be scripted from the command line, and other tests cannot reuse it. I want a tap step, written "drag:NAME>OTHER", that presses NAME (a row's drag handle) and moves it onto the bottom of OTHER. The queue-reorder test should use that step instead of its own gesture code.

Right now RenlatraJobsTest has a private drag(from, to) that takes two row texts. It starts at the view showing the first text and walks up its parents until one contains R.id.drag_handle, then uses that handle. It dispatches twelve motion events to the top window's decor view. The first is ACTION_DOWN on the handle's centre, the last is ACTION_UP, and the moves in between step evenly towards the target's bottom edge. Then, for up to 100 tasks while the main looper is not idle, it runs one task and advances the clock by 16 ms, because the list animates the drop by reposting itself each frame. Finally it calls s.settle(1000). None of this belongs to the test itself. It is a gesture, and the driver's tap method is where gestures live.

So I will move the gesture into Start's tap as a "drag:" prefix. It splits the rest on the first ">" and resolves both ends with the existing find. This makes the helper simpler: it takes two views and no longer climbs the hierarchy looking for a handle. The caller names the handle directly, as "drag_handle", and find resolves it like any other id. I could keep the parent-walking logic so that a row's text alone would do. But then the driver would know about one app's layout id, and every other tap form names the exact view to press. After the gesture, tap already runs settle(1000), followStarted and settle(500), so the helper needs no settle of its own. The frame-stepping loop still has to move along with it, or the drop animation never finishes. Start needs MotionEvent and ShadowSystemClock imported. It also uses Duration, and whether java.time.Duration is already imported there still needs a look.

One edge case: "drag_handle" appears once per row, so the step depends on which handle find returns. For this test I expect it to be the first row's, Foghorn Waltz. That needs checking against how find chooses among several matches. If it picks a different one, the reorder assertion will fail rather than pass by accident. Splitting with a limit of 2 keeps any later ">" as part of the target text.

The test can then drop its helper and the imports only it used (shadowOf, Looper, MotionEvent, ShadowSystemClock, Duration) and call s.tap("drag:drag_handle>Harbour Lights"). Its existing assertions stay as they are. Before the drag, rows(R.id.text_track_title) must read Foghorn Waltz then Harbour Lights, and after it, Harbour Lights then Foghorn Waltz. That pins down that the public step does the same work the private helper did. I will also update the class comment that lists the tap forms to describe the new step.